In SingleDAO's save method, the local results are named `a` and `b`, which says nothing about what they hold: the number of rows the update touched and whether the insert worked. Give them descriptive names so the update-then-insert fallback is easy to follow, with no change in behaviour.

Right now save calls super.update(obj) and keeps the long in `a`. If `a` is 0 it logs, calls super.insert(obj), keeps the boolean in `b`, logs again when that fails, and returns `b`. Otherwise it returns whether `a` equals 1. The logic is fine; only the single-letter names hide what is going on. I'll rename them in Spanish, to match the existing comments and log messages: filasActualizadas for the row count and insertado for the insert result.

This is a pure rename. Both locals are confined to this method, so nothing outside it needs to change. I'm deliberately leaving the control flow alone, including the case where the update touches more than one row and save returns false. Changing that would be a behaviour change, not a cleanup. The log texts also stay as they are. No new test is required. Existing tests that cover save for the update path and the first-run insert path should still pass unchanged.